Compose restart lambdas such as the one that re-invokes SearchScreen pass their changed flags through J.o0_2.e, a helper with an unclear name. They should go through the Compose runtime's own flag-update function instead. Then recomposition behaves as the runtime defines, and the code reads plainly.

Today SearchScreenRestart.invoke calls SearchScreenKt.SearchScreen with the stored modifier, navigator and viewModel, plus o0_2.e(this.changed | 1). The | 1 forces the lowest bit on before the flags are transformed for the restarted call. The helper's name says nothing about what it does, and it is imported from an odd package J. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. So I swap the call, drop the J.o0_2 import and import RecomposeScopeImplKt next to Composer. I keep the | 1 as it is, since the composable probably relies on that bit.

The same pattern exists in many restart lambdas: SearchContent, settings, watchlist, list detail, the rename dialog and screen tracking. I update them together so no caller is left on the old helper. Comments that name o0_2.e get reworded too. After that, I still need to check whether J.o0_2 has other users before removing it. A test should pin down that the restarted call receives the runtime's updated flags with bit 0 set.